AndroidStorageService still builds its JPG/PNG compress-format table through the project's own collections.MapFactory helper. The class should stop depending on that homegrown utility and use the standard library instead. The mapping and upload behaviour must stay the same.

Right now the FORMATS constant is built with MapFactory.of, pairing Format.JPG with Bitmap.CompressFormat.JPEG and Format.PNG with Bitmap.CompressFormat.PNG. That is the only reason the class imports collections.MapFactory. Java's Map.of takes the same alternating key/value arguments, so I can drop the import and swap the call with no other edits here. The comment stays true: only JPG and PNG have an encoder.

One edge case: Map.of returns an immutable map that throws on a null key in get or containsKey. MapFactory's map may have acted differently. So I should probably check whether any lookup of FORMATS can receive a null Format. Map.of also needs API 30 or core library desugaring, so the minSdk setup needs a look too. Other users of MapFactory should probably move over as well before the helper can go. A test should check that JPG and PNG still resolve and that other formats have no encoder.